The job 63 test for renaming a chat novel opens the rename screen directly, so it never checks the path a real author takes. That path starts with the review's system notice in the Mine tab's messages, goes through the link inside that notice, and ends with the new name being entered. The test helpers have no way to tap a link that sits inside a line of text. The journey should be driven end to end, including refusing an empty name, so the whole flow stays covered.

AuthorSteps can already check that a text is shown and click the view that has it, through find and performClick. The notice detail screen does not render "点击查看" as its own view. It is a clickable span inside a longer TextView, so clicking the view does not reach it. I will add tapLink(view, text). It first calls shows on the text but ignores what it returns. Then it finds the first visible TextView whose text contains that string, gets the ClickableSpan objects from its Spanned text, and calls onClick on the span whose covered text equals the string exactly. That is what a finger on the words triggers. I use this rather than performClick on the TextView because a plain click does not reach the span, with or without a movement method wired up.

The search for that TextView skips invisible subtrees, the same as find does. If the matched text is not Spanned, or no span covers exactly that text, the helper throws "no link shows …" so a wrong link cannot pass quietly. The job test will reach the screen through messages, the notice row and the link, and will need CreationRoutes.askRename to seed the notice. The test should pin down that an empty submit shows the "请输入作品名称（30字内）" toast and leaves the screen open, and that the server saves the confirmed name.